The base BottomBarBinding now types its nullable navigation include as pe.solrovan.BottomBarBinding instead of the old type. HomeBottomBarBinding still casts that include, and its view-model change callback, to pe.solrovan.FabSignBinding. This no longer matches the base class. HomeBottomBarBinding needs to use the new type so it compiles and reports changes correctly again.

HomeBottomBarBinding hands bindings[1] to the BottomBarBinding constructor, cast to pe.solrovan.FabSignBinding. The base constructor's bottomNav parameter is being retyped to pe.solrovan.BottomBarBinding, and the value is stored in a field renamed navigationView. That cast no longer fits the parameter. onFieldChange has the same problem: for localFieldId 0 it casts to FabSignBinding and calls an onChangeViewModel typed for it. I am switching the constructor cast, the cast in onFieldChange and the onChangeViewModel parameter to pe.solrovan.BottomBarBinding. I am not adding an adapter or keeping FabSignBinding, because the rest of the type chain already expects the new type. MainPaneBinding gets the same change to onFieldChange and onChangeViewModel.

The body of onChangeViewModel stays the same. Field id 0 still sets bit 0x1, which by the existing comment is outside the 0x6 mask in executeBindings, so on its own it updates no view. Other subclasses of BottomBarBinding, and any code still reading bottomNav or bubbleTextView, probably need a look. A test should check that the layout inflates and that firing a field change on the included binding goes through onFieldChange without a ClassCastException.